When an upload runs while a share is still in progress, that share's pending log entry stays in the shared log array as a fresh copy, not as the original object. The outcome the share records later never reaches the array, so its result goes unlogged. Entries that are not written must stay the very same objects.

After the upload thread writes the due entries, it walks UMLog.shareArray and puts every entry whose serialized text is not in uploadString into a new array, rest, keeping the original objects. When the remaining text in old is non-empty, though, the thread discards that work and sets shareArray to new JSONArray(old). That parses the text again and builds new JSONArray instances. A share that still holds a reference to its own entry, and later fills in the outcome, writes into an object that is no longer in the array. The result is lost.

The fix is to assign rest itself when something remains, and to keep the reset to a new JSONArray when old is empty. Rebuilding from text is the step that breaks identity, so text should only decide which entries to drop. How old is derived probably still needs a look, to confirm its emptiness matches rest being empty. The test should grab the fresh entry before exe() and assertSame it with the single entry left afterwards. Checking its name string alone passes even with a copy.